The background image gallery has two faults that show up in normal use. On a short screen only the first page of images appears. If the user leaves the screen and comes back, scrolling to the end of the grid no longer loads the next page, so the rest of the backgrounds cannot be reached. Separately, once the grid starts recycling cells while scrolling, tapping the "pick your own photo" cell can act like a server image cell instead of opening the photo picker. Both should work every time. Regression tests should cover each case.

I start from what the gallery's existing tests already show. After setup, the adapter holds 11 items once the first page arrives. The test helpers loadedGallery and item read the grid state. Neither fault shows up in the current tests. Every one of them opens the gallery once, on the default screen size, and drives it straight through. So I need two new cases, each built to reach the exact condition that breaks.

The first fault needs a short screen and a trip through the lifecycle. I use @Config(qualifiers = "h300dp") so the first page does not fill the screen. The cause is in the fragment, and I still need to confirm it there. My guess is that the paging state or the grid's scroll listener does not survive stop and restart. It is probably cleared or re-armed in a way that never triggers again. Either way, the end of the grid no longer asks for the next page. To reproduce this, the test has to keep the ActivityController and not just the activity. The existing openGallery builds the activity with setup().get() and throws the controller away. So I move the intent into a galleryIntent helper, which openGallery then uses too. The new test builds its own controller from the same intent, runs pause, stop, restart, start and resume, and idles the main looper. Then setSelection(10) moves to the last loaded cell. The test waits for the count to reach 14 and checks that item 13 is base + "img/background/8.png". That pins both that the second page loaded and that it landed in the right order. I get the fragment with getFragments().get(0) instead of by tag, which should be the same gallery fragment here.

The second fault comes from view recycling. The adapter's getView gets a convertView that was built for a server image. It then has to turn that view into the picker cell. The tap wiring is probably set once when the view is inflated and never replaced. If so, a reused cell keeps its old behaviour and opens the overlay for an image. The fix belongs in the adapter: getView should set the click handling for whatever position it is binding, every time. Deciding only when the view is inflated is what breaks.

To test it without relying on real scrolling, I call adapter.getView(0, gridView.getChildAt(7), gridView) myself. Child 7 is a server image cell, and position 0 is the picker. Then I send a real ACTION_DOWN and ACTION_UP at the centre of the cell, so whatever listener is attached actually runs. Calling performClick would skip touch handling that the cell might use. I grant READ_EXTERNAL_STORAGE first so that no permission prompt gets in the way.

For assertions, the overlay must stay GONE. The next activity started for result must be PhotoPickerActivity. That matches the existing test in which a photo picked from the first cell reaches the maker.

Edge cases to watch: the reverse reuse, a picker cell rebound as an image, should also tap through correctly. That is a sensible follow-up check. For paging, I should make sure that returning does not also trigger a duplicate load of the first page. If it did, the count would jump past 11 before the scroll and the 14 assertion would fail.